The click listener for list rows still calls text helpers from the base.TextHelpers class. Elsewhere in the project those helpers are being folded into the shared Helpers class in the helpers package. This file now needs to follow that consolidation, because otherwise it depends on a class that is going away and will stop compiling. The detail dialogs for the moisture/crop entry list and the visit list, and the logging for the meeting list, must behave exactly as before. That means the same labels, the same key spellings and the same order.

Today ListItemClickListener builds the HTML detail text for some rows through nested calls. TextHelpers.appendValue takes a map key and a builder and adds that key's value. Helpers.builder adds the next "<br><b>Label: </b>" prefix. The crop row chains keys from EntryByName and PickingNo, then CropinKG, CropSitution, DryingStatus, SortingStatus, QAStatus, QAStatusText, and ends with MostureFeelMethod. The visit row chains VISITINFORMATION, PARTYVISITEDLIST and VisitType, and it starts from the LocationInfo text. Case 5 only calls TextHelpers.logMap on the meeting row's map and then returns. The file already imports helpers.Helpers for the builder calls. That leaves the import of base.TextHelpers as its only tie to the old class.

The need comes from the wider refactor. The text helpers are being gathered into helpers.Helpers. Another file is moving to Helpers.logAndParse in the same way, and another file moves from a common.Helpers import to helpers.Helpers. So base.TextHelpers probably stops being a home for these methods. I want the receiver of appendValue and logMap to change and nothing else. I am assuming Helpers.appendValue and Helpers.logMap keep the exact signatures and behaviour of the old methods. That still needs a look at Helpers before I rely on it.

I could keep a thin TextHelpers that forwards to Helpers. That would leave two names for the same thing and defeat the consolidation, so I will call Helpers directly everywhere. I am also not untangling the deep nesting into a simpler loop over keys. The nesting order is what fixes the label order in the dialog. The comment above it warns that keys such as MostureFeelMethod and CropSitution must keep their spelling to match the row. A straight receiver swap keeps every key, label string and nesting level the same, and that is the lowest-risk edit.

The edge cases follow from that. The arguments stay exactly where they are, including the double Helpers.builder around the PickingNo step and the trailing append of the formatted PickingDate. Missing keys in the map are handled however appendValue already handles them, and nothing new is introduced there. Case 5 still casts the list item to HashMap and still builds its StringBuilder with "=". The import line for base.TextHelpers goes away. Any other caller of TextHelpers in files I am not touching here also has to move before the old class can be deleted, so I will search for remaining references.

For testing, I would pin down the exact HTML produced for a sample crop map and a sample visit map. That means the label order, the formatted EntryOn and PickingDate, and the values for each key, compared before and after the switch. A second check would confirm that the meeting list click still logs the map under the "Map" tag and opens nothing. A build with base.TextHelpers removed would show that no reference to it is left in this file.